The pinning trust manager accepts a server chain in which a certificate is signed by another certificate that is not a CA, as long as the signatures link up to a pinned certificate. A signing certificate in the chain should have to be a CA, unless it is pinned itself.

Right now isChainSigned walks the chain from index 0 up to upTo and only checks that each chain[i] verifies against chain[i + 1]'s public key. It never asks whether chain[i + 1] is allowed to sign certificates. So any end-entity certificate that sits between the leaf and a pinned certificate can act as an issuer. The signer's role is the missing condition. getBasicConstraints returns a negative value for a certificate that is not a CA, so I reject the chain at that step when the signer is not a CA. The one exception is when the signer is in pinnedCertificates. That keeps the trust decision with the pins rather than replacing it with a strict CA-only rule.

Reading the pinned set means isChainSigned can no longer be static. Its callers inside the class should still compile, but I need to check how pinnedCertificates is typed, and that contains compares X509Certificate by equality the way I expect. Tests should cover three cases. A normal CA-issued chain still passes. A leaf whose signer is a non-CA, unpinned certificate is rejected. A chain whose non-CA signer is pinned is accepted.